The login page's dispatch code is close to unreadable. LoginPageCallback and LoginPageClickHandler route each numbered case to a single-letter static method on LoginPageFragment (u, c, p, o, h and so on). Nobody can tell which case sets a colour, which handles a refused phone number and which toggles visibility without opening each method. I want every one of these helpers named for what it does, with the routing and behaviour left exactly as they are, so the login screen can be maintained and reviewed safely.

LoginPageCallback.invoke switches on switching_field and casts the argument to a type that depends on the case. Case 0 takes a CountryEntry, cases 1, 5 and 6 take an Integer, cases 3, 9 and 10 take a String, case 4 takes a ColorStateList, and cases 2 and 7 both take Unit. Any value outside 0 to 10 falls to the default, which casts to Boolean. The targets are one-letter @JvmStatic functions on LoginPageFragment's companion, so the only way to learn what a case does is to read its body or its doc comment. For example, u writes the country's dial code into loginDialCode and o sets that same label from a plain String, and nothing in either name shows how they differ. Cases 2 and 7 are the worst: p and m take the same Unit argument but one marks loginTelephone with an error and the other hides the keyboard.

I'll rename the functions themselves rather than add descriptively named wrappers beside them. Wrappers would leave the cryptic names callable and keep two ways to reach each action. Because the targets are static and called from Java, every call site has to move together. That means this callback, LoginPageClickHandler, whose cases 0 to 5 and default route to e, t, v, f, w, l and q, and the companion declarations. The fragment still needs a look for k, s and g, which this callback calls as setEmail, setTelephone and setProvidersVisible. The comments about the fallthrough defaults should name the new targets.

Behaviour must not move. Each case number keeps its argument type and its target. The default still casts to Boolean, so anything else throws ClassCastException. A test should run every index from 0 to 10 plus one out-of-range index and check that the expected fragment effect happens. It should also check that a non-Boolean sent to the default still throws. For the click handler, a test should check that an unknown index still runs the data-usage handler.